When saving a workflow fails because the back end has ended the session, an embedding host that sets no flow editor for FlowUtil gets no working offer to log on again. The save is lost. The user should be asked to log on again, and the workflow should then be saved in the new session, as in the standalone editor.

Today, when the save result contains SESSION_OBSOLETE, FlowRepository hands the message to FlowUtil.addErrorMessages. That path is relied on to offer a new logon, and a refusal there detaches the provider. If providerSheets is still set afterwards, the save is retried. FlowUtil probably goes through its static flow editor for that dialog. A host that embeds TENWorkflow leaves that editor null, so the logon offer does not work and the save probably cannot be taken up again. Rather than make FlowUtil's static editor mandatory for every host, I let the repository's own editor handle the lost session. If editor.recallDataSheetProviderSession() succeeds, I retry saveWorkflow. If it fails, I call editor.closeDataSheetProviderSession(). Other errors still go through addErrorMessages. The return stays 2 for a lost session that is not taken up again and 1 otherwise.

The test sets FlowUtil.setFlowEditor(null) and closes the provider session. It then clicks save and answers the logon prompt with 50002 for dialog 57030. It checks that the organizers still have two tabs and that WS00000001.properties contains "Approve order". Together these show the workflow was saved in the new session.